The event-reporting helpers attach the device FPID and the user's meme id to Adjust events through an opaque single-letter method on AdjustEvent. That is unclear and tied to an unreadable API. They should use Adjust's named callback-parameter call instead, so the reporting code reads plainly and works against the regular SDK.

Both reportCommonEvent and reportNamedEvent attach "fpid" from f_2.f().getCurrentFPID() to the AdjustEvent. They also attach "meme_id" when PersonalInfoHandler's uid is greater than zero, and then call Adjust.trackEvent. The attaching goes through s.a(...), and nothing in the name says what it does. MonitorHelper is being moved off b_2.h/b_2.a to Adjust.removeSessionCallbackParameter/addSessionCallbackParameter. I want the per-event parameters to match that: addCallbackParameter on the event, which I take to be what a(...) meant. The alternative, addPartnerParameter, would change which data goes to partners, so I'm not using it.

The logic stays as it is. The uid > 0 guard, the try block around the body and the key names are all kept. Here getCurrentFPID returns "" until f_2.k has run, so an empty fpid can still be attached. A test should check that a tracked event carries fpid and, only for a positive uid, meme_id as callback parameters. Other callers of the single-letter Adjust methods probably need the same rename, and that still needs a look.